When an order has more actions than its row in the order search list has room for, the extra actions move behind a "More" button. Nothing currently checks that an action reached this way behaves like one tapped directly on the row. Cancelling is the case that matters most. Picking "Cancel order" from the "More" menu should bring up the same confirmation, and confirming should send exactly one cancel request for that order. If this path quietly fails, a customer with a busy order cannot cancel it. I want this flow pinned down so it cannot break unnoticed.

The order cancel tests only cover the plain case. An order with a cancel action gets cancelled, and the test checks for one request to order/cancel/1001/O123 and the success toast. That leaves the overflow path untested: when the order's OpList is longer than the row can show, the rest go behind the "More" label, presumably in a PopupWindow. I can't assume the popup's item click goes through the same handler as an inline button. Whether it does still needs a look, and a test is the cheapest way to keep it true.

To force cancel behind "More", I'll stub the order list with fifteen dummy actions (codes 401 to 415) and put code 232, "Cancel order", last. I don't want the test tied to the row's exact capacity, so I'll over-fill it rather than hard-code a limit. For the same reason, the check that cancel is not inline accepts two cases: either no view has that text, or the view exists but is not shown. The row adapter might hide unused buttons or never create them, and either is fine.

The flow in the test goes like this. Open OrderSearchActivity with SEARCH_KEYWORD "O123", tap the string for R.string.more in order_search_list, and take the latest PopupWindow from Robolectric's application shadow. Tap "Cancel order" inside its content view, click tv_right on the latest dialog, idle, and expect exactly one cancel request. The cancel-reason list is stubbed as an empty array, and the cancel endpoint returns state 10000, so the dialog and the request don't depend on other data. I'll assert that tap returns true each time, so a missing label fails where it happens instead of later with a confusing null.

Counting requests, and not only a toast, is what proves the popup path reaches the backend, and only once. If the popup route fails this test, the fix probably belongs in how popup items call the order action handler, not in the test. New imports are needed for View, PopupWindow, TextView, assertTrue, shadowOf and RuntimeEnvironment.